In the Receipts tab of expense management, library rows come up without a working status, receipt image or remove control. Tapping remove does nothing, so a holder can't delete a receipt from their library. Rows should be fully bound so deletion works, and so does the refusal shown when a receipt was attached elsewhere.

In ExpenseLibraryFragment the adapter maps ReceiptRecord to a FilterListItemBinder built on R.layout.receipt_image_layout and owned by the fragment. The comment there already says that ExpenseLibraryHandler is what binds those rows through ReceiptImageLayoutBinding. Nothing hands the item binder to that handler, though. So the layout inflates, but the status, image and remove views never get their data or click behaviour. The fix is to build ExpenseLibraryHandler with the fragment and ExpenseHandlerType.EXPENSE_ADAPTER_INIT and invoke it on itemBinder before the mapping. That way the binder carries the handler when the recycler view first binds. I'd rather register the existing handler than rebind the views in the fragment, because the handler probably already holds the remove flow, including the confirm dialog, the server call and the failure dialog.

A test should open the Receipts tab and wait for rc-01 to appear. It then binds a holder, checks that receiptRemove is visible, clicks it and confirms on the dialog's second button. After that it asserts that rc-01 is gone from both receiptList and the server. A second case attaches rc-01 to an expense on the server first. The removal should then end in the failure dialog, and the receipt should stay on the server.